The teacher reviews list only ever loads the first page from the reviews endpoint, so teachers with many reviews show an incomplete list. Reviews should be requested page by page, so that guardians can see every review a teacher has received.

Right now GetListReviewsForTeacherUseCase takes a plain String teacher id and passes it straight to repository.getListReviewsForTeacher. The service call builds the teacher-reviews path from that id alone. No page query is ever sent, so the backend returns its default page every time, even though the response is already a PaginatedResponse. Fixing this means carrying a page number from ReviewsViewModel.fetchReviews, through the use case, into the repository and the @Query("page") parameter on CommonApiService.

BaseUseCaseV2 takes one params type. So I'll make the use case input Pair<String, Int> instead of adding a separate params class, and the view model can call it with teacherId to page. The interface, its implementation and every caller of fetchReviews have to change together. Callers probably start at page 1, but that still needs a look. A test should open a teacher's Reviews tab and check that the expected reviews appear in order. It should also check the "No reviews yet." note for a teacher with no reviews.